The goods info-flow module adapter still extends the app's own module adapter base and relies on layout-helper types and a method named `a()` whose meaning is unclear. The shared module base and the vlayout library are now the standard. The adapter should build on them, like the other info-flow adapters, so it compiles against the shared base and keeps the same single-row linear layout.

Today `InfoFlowGoodsAdapter` extends the app-local `QfModuleAdapter` from the `base.module` package. It keeps a public `layoutHelper` field typed as `b_2`, creates it as `new h_2()` in the constructor, and returns it from an override named `a()`. Those names say nothing about what they are. The sibling adapters (Master, Gdt, SpecialTop, StickTop) are moving to the shared `QfModuleAdapter` in `com.qianfanyun.base.module.base`. That base expects the layout helper from `onCreateLayoutHelper()` typed as vlayout's `LayoutHelper`. So this adapter has to follow the same pattern, or it stops matching its superclass.

I'll swap the import to the shared base. I'll retype the field as `LayoutHelper`, instantiate a `LinearLayoutHelper`, and rename the override to `onCreateLayoutHelper()`, still returning the field. I'll keep the field and the constructor-time creation rather than building a fresh helper on each call, as SpecialTop does. That matches how Master and Gdt are handled and keeps one helper per adapter instance. `itemCount = 1` and the rest of the constructor stay as they are. Other overrides in this class may also need the new base's names (SpecialTop and StickTop rename `onBindViewHolder` to `bindItem`), so I still need to check the rest of this file. A test should confirm the adapter's layout helper is a `LinearLayoutHelper` and that it reports one item.